MainActivity chooses which tab to open by comparing the "toWhichFragment" intent extra against bare numbers (123, 456, 345, 654). The meaning of each number is unclear, and the values can quietly drift from what the sending screens put in the extra. The routing should read clearly and match what callers send.

Right now, after reading "toWhichFragment" (default -1) and "goods_id", MainActivity checks the extra against 123, 456, 345 and 654. Those values check rb_main_cart, rb_mian_home, rb_main_classify and rb_main_shope, and the cart branch also logs goods_id. These numbers probably mirror values that ShopeDetailActivity puts into the intent. Having the same literals in two places risks one side changing without the other, and it hides what each number means. I'll compare against ShopeDetailActivity's TOCART, TOHOME, TOCLASSIFY and TOBUOBI1 instead. That way the sender owns the values. Defining a second copy of the constants in MainActivity would bring the duplication back.

I still need to check that those constants exist and that their values are 123, 456, 345 and 654, in that pairing. I also need to check whether other activities send this extra using literals, because those callers should point to the same constants. The -1 default still matches no branch, so the tab is left as it is. A test should launch MainActivity with each constant and confirm the expected radio button is checked, and confirm that a missing extra changes nothing.